The parent-group-ID check in onAnimationEnd, and similar string checks across the codebase, go through an opaque helper whose name says nothing. Readers have to look it up to learn that it is a blank test. These call sites should read as the standard Kotlin string checks they actually perform, with unchanged behaviour.

Today onAnimationEnd adds an AppCompatDelegateImpl$ActionModeCallbackWrapperV9 to deviceIds only when configuration.getParentGroupId() is non-null and updateIntent.asInterface(...) is false. It then builds deviceIdKeys from it. That helper is probably the blank check from kotlin.text. The same name is overloaded elsewhere, for example as a case-insensitive equals, and a sibling helper, getDefaultImpl, stands in for both toDoubleOrNull and replaceIndent, which makes every call site hard to read. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. That keeps the exact semantics, whereas String.isEmpty or trim-based checks would change how whitespace-only IDs are treated.

The other call sites, covering JSON validation, group names, light IDs, indent trimming and the mailbox replace, get the same direct calls. I still need to confirm that every updateIntent overload maps one-to-one to its StringsKt counterpart. A test should pin down that a null, empty or whitespace-only parent group ID leaves deviceIdKeys null and deviceIds unchanged, while a real ID adds exactly one entry.